Restoring SMS from a backup does not bring messages back as they were. Every message lands in the inbox, so texts I had sent show up as received ones. Their read state is not kept either. After a restore, the result screen shows the wrong file in the "restored from" line. It should name the backup file I picked. The call log restore screen has the same wrong-file problem. Restored conversations should look like the originals, and the result screen should tell me which backup was used.

The restore loop in writeBackupFile calls insertSms(sms, "inbox") for every message, whatever its type. In loadSmsMessages the ContentValues carry type, person and seen, but not read. So sent messages are filed under the inbox folder, and every restored message loses its read state. I plan to choose the folder per message: "sent" when getType() is "2", which is the telephony value for sent, and "inbox" for anything else. I compare with "2".equals(...) so a null type falls back to inbox instead of throwing. I also plan to put getRead() into the values next to seen. Drafts, outbox and failed types still go to the inbox. That is a known limit, not a goal. insertSms still needs a look to confirm it maps the "sent" folder string the way the API-19 branch expects.

The success intent passes backupFilePath as CREATED_FILE_PATH. That is the path used for creating backups, not the file being restored. BackupCreatedSuccessFully shows this extra as "restored from" when ACTION_TYPE is BACKUP_RESTORED. It only offers sharing for created backups, so for a restore it only needs a readable name. I plan to pass selectedFileName, the display name taken from the picked Uri, and make the same fix in the call log screen.

Path lookups move to the shared UriPathResolver helper. It uses getPath for the file path and getFileName for the display name. getPath can return null, and new File(null) throws, which the existing catch already handles. A test should restore a backup that mixes types 1 and 2 with varied read flags. It should check that each message lands in the right folder with its read flag intact, and that the result screen names the chosen file.